The network result callbacks have numbered method names: onSuccess2 for an object reply, onSuccess3 for an array reply, onError2 and onConnectionFailed2. The suffixes carry no meaning. They make every request site harder to read, and it is easy to override the wrong hook. The wanted outcome is plain names: onSuccess for both success cases, told apart by JSONObject or JSONArray, plus onError and onConnectionFailed. The behaviour must stay exactly as it is, and every activity and fragment that overrides these hooks must keep compiling and keep behaving the same.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements all four. Its success hooks are empty, its error hook decides whether to show a toast depending on the server and the code, and its connection-failure hook shows the connection_fails toast. In ReadyStartLiveActivity, the create-live callback overrides onSuccess3, onError2 and onConnectionFailed2, and loadRoomInfo overrides onSuccess2. The only thing the numbers do is tell the success variants apart, and Java overloading already does that through the parameter type.

So I rename the methods in place: both success hooks become onSuccess, overloaded on JSONObject and JSONArray, and the others become onError and onConnectionFailed. Bodies and super calls stay as they are. I am not adding aliases or deprecated forwarding methods. Every override carries @Override, so a compile break points to any subclass I miss, and that is better than leaving old names that silently never get called. The comment in ReadyStartLiveActivity that mentions onSuccess2 needs updating as well. So does the interface Javadoc that names onError2. The same rename has to reach PaySuccessActivity, CoursesFragment, ClassTypeListFragment and any other BaseResultCallback subclass, and whatever dispatches to these hooks probably needs a look too.

One edge case: a call like onSuccess(null) becomes ambiguous once both overloads exist. Any dispatcher that passes null literally would need a cast, so I check for that. There is no runtime behaviour to test beyond checking that a callback built on BaseResultCallback still gets the object and array results, the error and the connection failure routed to the right overload.